When the configured consultant evaluation H5 URL already contains a query string, the extra parameters are glued straight onto the last existing value, producing a malformed URL and losing the parameters. The page should open with the parameters joined in as separate query pairs.

Right now, in AdviserToReviewWebActivity, if the URL from getH5ConsultantEvaURL() contains URL_SPILT (the "?" separator), I append getParameters() directly. That only works when the URL ends exactly at "?" or "&". A URL such as one with an existing key=value pair gets the new parameters concatenated onto that value with no separator. The branch that adds "?" when none is present is fine and stays as it is.

I want to insert "&" before the parameters, but only when it is needed. If the URL already ends with "?" or "&", adding "&" would produce "?&" or "&&", so in those cases I append nothing extra. This assumes getParameters() returns a string with no leading separator, which I should check. A test should cover four configured URLs: one ending in "?", one ending in "&", one with an existing pair, and one with no "?" at all. Each should produce exactly one separator before the new parameters.